The Robolectric UI tests leak state from one test into the next. Screens from a finished test stay subscribed to the default EventBus, and queued main-looper work is left unrun. Later tests can then misbehave depending on run order. Each test should start clean, and the push test should also show that tapping a notification after signing in again opens the main screen.

Today each tearDown except the notice test's calls EventBus.getDefault().removeAllStickyEvents() and then phone.close(). The notice test skips even the EventBus call. Clearing sticky events does nothing about subscribers: activities from an earlier test that registered on the default bus stay registered, so a post in a later test can reach them. Work still queued on the main looper is also dropped. The cleanup note says ButterKnife re-arms its shared click guard there. If that never runs, the next test's first click can be swallowed.

I'll put one cleanUp method on Phone that every test's tearDown calls before close(). It first runs idle(0) to drain the queued work. It then nulls EventBus's package-private static defaultInstance through reflection, so the next getDefault() builds a fresh bus. I'd rather do that than unregister activities one by one, because the tests don't track which screens subscribed. The reflection depends on that field name, so a failure should throw IllegalStateException and not pass quietly. With this in place, PushTest can go on after the order tap: sign in with phone.signIn("tok-push", 1), re-broadcast the tapped message, and assert that MainActivity is the started screen.